The background tasks behind the productivity widget are hard to read. Their parameters and locals carry generic placeholder names such as paramVarArgs, localObject and localMusicPlugin. These names say nothing about what the values are, so the music control task and its sibling tasks take longer to review and maintain than they should. The request is to give these names meaning, such as commands, command and plugin. Behaviour must stay exactly as it is today.

Today the music control task takes a varargs of strings in handleMusicCommand and reads only the first one. It fetches the "music" controller from the manager and casts it to MusicPlugin. It compares the string against "play_pause_music", "previous_music" and "next_music", calls playPause, previous or next, and then refreshes the widgets. With no arguments, a missing plugin or an unknown string, nothing runs and the widgets are not refreshed. doInBackground just forwards its array. The problem is not behaviour but naming: localObject, paramVarArgs and paramArrayOfString give no hint that these are command strings.

I am choosing a plain rename and nothing more: commands, command, plugin and manager. The code hints at other clean-ups. The redundant (String) cast on a variable that is already a String could go, and the if/else chain could become a switch on the string. I am leaving both alone so the work stays a pure rename with nothing behavioural to review. Because the constructor parameter becomes manager, the assignment needs the explicit this.manager qualifier to avoid assigning the parameter to itself. That qualifier is already there.

The same renaming applies to the sibling tasks for reload, sync state, widget update and music events, so they all read alike. Names like bool, m and k in those tasks get matching treatment. No test should change outcome. A test here should confirm that each of the three commands triggers exactly one plugin call and one widget refresh, and that empty input, a null plugin or an unknown command triggers neither.